The list fragments still type their adapters as `a_2`, an unclear name from the base list library. The adapter API should be expressed through `CommonAdapter`, the type `getListAdapter()` already returns, so the fragment hierarchy reads consistently and the `a_2` references can disappear.

Right now `BaseListFragment.getAdapter()` is declared to return `a_2`, and its default body just returns `getListAdapter()`, which is already a `CommonAdapter`. `ClassifyListFragment` stores its adapter from `ListHelper.createAdapter(this, R.layout.item_classify)` in a field typed `a_2` and overrides `getAdapter()` with that type. `ToolHistoryListFragment` imports both types but returns the same `listAdapter` from both getters. Having two names for what the code treats as one adapter is confusing, and `a_2` says nothing about its role.

I'll change the base `getAdapter()` to return `CommonAdapter`. Each override must follow, because a Kotlin override can't declare a broader return type than the base. In `ClassifyListFragment` that covers both the field type and the override. Then I drop the `a_2` imports. I'm assuming `ListHelper.createAdapter` returns something assignable to `CommonAdapter`, but I should check its signature. I also need to search the other fragments for leftover `a_2` uses. No behaviour changes, so the compile and the existing list screens are the real test.